The launch screen and several other screens depend on helpers with unclear names: f.b.a.a.a, d_2 and m_2. Calls like d_2.f(), m_2.c().k(...) and a.a() say nothing about what they return or store. Even the comments have to describe behaviour in terms of "d_2.f() value". I want these screens to use clearly named utility calls for the app name, the version name, key-value preferences and the current top activity. Behaviour should stay the same: the same stored keys, the privacy dialog once per version, and no duplicate screen launches. Then the code can be read and maintained without guessing.

SplashActivity relies on three helpers whose purpose I can only infer from use. m_2.c() acts as a key-value preference store: k(key, bool) writes a boolean, a(key) reads one, g(key, default) reads a string and i(key, value) writes one. d_2.a() feeds the ad-init app identifier with "_android" appended, so it is probably the app name. d_2.f() is compared against "tipVersion" to decide whether the privacy dialog shows again, so it is probably the version name. a.a() is checked with instanceof against MainActivity, so it is probably the current top activity.

The project already imports com.blankj.utilcode (ToastUtils), so the readable counterparts are easy to reach: SPUtils.getInstance() for preferences, AppUtils.getAppName() and getAppVersionName() for identity, and ActivityUtils.getTopActivity() for the guard. I prefer mapping each call one-for-one onto these named methods. Writing a local wrapper would only move the naming problem somewhere else. Rewriting the flow would risk changing when dialogs and ads appear.

The preference keys matter most. "PhoneState" and "tipVersion" must keep exactly the same spelling. More importantly, SPUtils.getInstance() has to read the same backing store that m_2.c() wrote to. If it does not, every existing user sees the privacy dialog again and loses the phone-state flag after updating. I still need to check which SharedPreferences file m_2.c() uses before relying on this. The same question applies to MainActivity's "voice" and "isFirst", SettingActivity's "voice", and the "PrivacyPolicy" key shared by AboutActivity and MainActivity. Those files have to move together. If one screen writes through SPUtils while another still reads through m_2, they could disagree.

Edge cases in SplashActivity itself are these. The permission result for request code 996 writes "PhoneState" only when READ_PHONE_STATE is granted, and continues to waitForAppReady either way. initSplashAd reads that flag with getBoolean's default, which is false, so a missing key still means "not granted". gotoMainActivity and showSplashAd can both be reached from several callbacks. The top-activity check is what stops a second MainActivity launch, so getTopActivity must return the live foreground activity, not null, at those moments. The privacy check compares the stored "tipVersion" against the version name. Confirming the dialog writes that same value before permissions are requested. The dialog therefore reappears only when the version name changes, and the class comment should say "version name" instead of naming the helper.

The other screens need the same treatment, or the old helpers linger. AboutActivity uses d_2.a(), d_2.f() and m_2. MainActivity holds a prefs field typed as m_2, and it guards CategoryActivity, SettingActivity and SearchActivity launches with a.a(). SettingActivity uses m_2 and the fully qualified f.b.a.a.a.a() check before opening the more-apps page. ToastUtils.r becomes showShort, which is probably the short-toast call. SettingActivity also imports f.j.a.c.a for the banner listener. That is a different name, and I leave it alone here.

A test should cover these points. After confirming the privacy dialog, "tipVersion" equals the version name, and a second launch skips the dialog. Changing the version name brings the dialog back. "PhoneState" becomes true only after a grant and stays absent after a denial. Calling gotoMainActivity while MainActivity is already on top does not start another one. Values written before the switch are still read afterwards. That last check is the one that confirms the shared backing store.